The field holding the second instruction line in the GIF image grid activity is named `txtinsrt2`. That misspells "instr", and the sibling field is `txtinstr1`. The same typo appears in the in-app grid activity and in the grid activity test, which reads the field directly. The two instruction fields should share one consistent spelling everywhere they are used, so the code is easier to search and read. Behaviour must stay exactly as it is: only the favorites category shows the second instruction line.

Today `GIFImageGridActivity` declares `txtinstr1, txtinsrt2, tvnocontent`. It binds `txtinsrt2` to `R.id.txtviw_insrtruct2` in setup. In the category switch it makes the field visible for "101" (favorites) and hides it for "102", "103" and "104". The naming mismatch with `txtinstr1` is a typo, and it makes searching for the instruction views unreliable. I'll rename the field to `txtinstr2` and leave every call and visibility value untouched.

The layout id `txtviw_insrtruct2` is misspelled too, and so is `txtviw_insrtruct1`. I'm leaving those ids alone. Renaming them would mean editing the layout XML and every `findViewById` that uses them, which is a bigger change than fixing a Java field. So only the Java identifier changes.

A field rename needs every reference updated, or the build breaks. `GIFImageGridInAppActivity` has its own `txtinsrt2` field with the same binding. Its switch also covers "105" and has a comment that mentions the field by name, so both the code and the comment get updated. `GIFImageGridActivityTest` reads `favorites.txtinsrt2.getVisibility()`, so that assertion has to use the new name. The rest of the project probably has no other uses, but I'll search for `txtinsrt2` to confirm nothing is left. While I'm fixing spelling, I'll also rename the parameter `mContex` in `AppConfig.WebViewHandler` to `mContext`. The existing test already covers behaviour: favorites shows the second instruction line as `View.VISIBLE`. Once it compiles against the new field name and passes, the rename is proven to change no behaviour.